In the checkout presenter for multi-item cart orders, three methods take the shopping-cart items as a parameter named `subscriptBeans`: the delivery-options request, the order submit and the freight request. The name suggests subscriptions, not cart goods. That misleads anyone reading or calling these methods, and it hides that all three take the same list of cart items. The parameter should be named for what it holds in all three methods, and behaviour must stay exactly as it is: same request contents, same encoding, same callbacks.

Three methods in this presenter take a `List<PublishTalkBean.ListBean>` of cart items: `getOrderShopList`, `getSubmitOrder` and `getExpressPrice`. Each builds a fresh list of `ListBean` objects. It copies only `getId()` and `getExpressType()` from each incoming item, sets that list on a new `PublishTalkBean`, and encodes it into the request map along with the address id. The caller's list is read and never modified. In each method the parameter is called `subscriptBeans`, and every read of it goes through that name in the copy loop.

The problem is the name alone. "subscript" says nothing about shopping-cart goods. A reader could easily think these methods work on subscriptions or some other kind of record. The comments already call the input cart items, and the local is `cartBeans`, so the parameter name is the one thing out of step. Naming it `shopList` matches what the activity passes in: the list of shops and goods being checked out. It also makes the three signatures read the same way.

I'm renaming only the parameter and its uses, not pulling the three copy loops into a shared helper. The code does suggest a helper: the same loop appears three times, and a comment in `getSubmitOrder` already points back to `getOrderShopList`. But a helper would be a structural change with its own review burden. The goal here is readability of the signatures with zero behaviour change, so I keep to the rename. Extracting the loop can come later.

A Java parameter name is not part of the method's binary signature, and callers pass arguments by position. So callers such as `OrderJieSuanCarActivity` need no edits. I should still search the project for any use of `subscriptBeans`, for example reflection or a doc reference, though that seems unlikely. Inside each method I must rename every use. Each loop reads the parameter in three places: the `size()` bound, and the `get(i)` calls for id and express type. Missing one would leave a compile error, not a silent bug, so the compiler catches that case. I also need to check that no local or field called `shopList` already exists in these methods. Otherwise the new name could shadow something or clash.

The edge cases stay as they were, and the rename must not disturb them. A null list still throws at `size()`, as the comment in `getOrderShopList` says. An empty list still produces an encoded empty list. The fresh beans still carry only id and expressType. `getSubmitOrder` still sends the name and ID number as idName and idCard, with origin "android". Its `messageName` and `messageNumber` parameters keep their `final` modifiers, and `shopList` stays non-final, as `subscriptBeans` was.

A test should pin down that the request maps are unchanged. Given a list with a couple of items carrying ids, express types and some extra populated fields, each of the three methods should encode a list holding only id and expressType, in input order. It should also leave the input list untouched. An empty-list case and a null-list case, which throws, keep the edge behaviour fixed. If such tests exist, they should pass unchanged both before and after the rename.